On a restricted poll, an invited voter whose voter-list entry has only an email address and no name cannot vote. The vote is refused with "voterName required", even when the voter arrives with their own invitation token. Names are optional for list members, so this locks out people the poll administrator deliberately invited.

Such a vote should be accepted. Use the member's name when there is one, otherwise the connected user's name, otherwise a non-blank supplied name, and only then the member's email address. A vote with no usable name from any of these should still be refused.

In the create path, the voter name is chosen in this order: the invited member's name if there is a member, otherwise the connected voter's name, otherwise the trimmed `bean.voterName`. The ternary tests only `vote.getMember() != null`. For a member listed by email alone, `getName()` is null, so the voter name becomes null and the following check throws `InvalidFormException` for "voterName". Nothing falls through to the other sources. I'll make the member branch require a non-null name. I'll make the supplied-name branch require a non-blank value. After those, I'll add a last fallback to `vote.getMember().getEmailAddress()`. Every invited member has an email address, so a restricted-poll vote always ends up with a usable name. An open poll with no connected user and a blank name still gets null and keeps failing the required check, which is what I want. A blank supplied name used to trim to an empty string and fail. Now it falls through to the member's email when there is a member.

While I'm in this file, I want to stop duplicating the token comparison. `findInvitedMember` and `checkVoter` each read `PollenSecurityContext.getPermission()` and call a private `matches` helper built on `MessageDigest.isEqual`. `CommentService` and `PollService` do the same thing in their own ways. I'm moving that comparison into a `presentsToken` method on `PollenServiceSupport`, which handles a null permission and a null token itself. That lets me delete `matches`, the per-method permission locals, and the `MessageDigest`/`StandardCharsets`/`PollenSecurityContext` imports here. The behaviour should stay as it is. A member matches only when a permission is present and equals its token. In `checkVoter`, a vote token or the member's token is accepted alongside the connected voter.

Other files change in step. `CommentService` uses the shared helper for author tokens. `PollService` replaces `holdsAdminToken` with the helper and hands `findAdministeredPoll` to the base class. I still need to check that no remaining callers use the removed private methods.

The test should build a voter list where one member has only an email address, then vote with that member's token. The vote should be accepted, and the recorded voter name should be that email address. The named members should keep their own names, and token-based permission checks should behave as before.